The favourites adapter still uses leftover video-era names: the title read from the heart icon is called `vimg`, the stored rows are `contacts` and `vid`, and the database call says it adds a "favorite video". This app deals in images, not videos or contacts, so the bookmark toggle is hard to read and easy to misjudge. The names should say what the values actually are: the item's title and its matching favourite rows. Behaviour must stay exactly the same: same icons, same toasts, same add and remove toggle.

In `getView`, the adapter stores the item's title in the heart `ImageView`'s tag and reads it back into `vimg`. It looks up `db.getFavRow(vimg)` into `contacts` and shows `fav` or `fav_hover` depending on whether a row with that title exists. The click listener reads the tag again into `vivv` and queries into `vid`. If there is no row, it calls `db.AddtoFavoritevideo` with the captured `vimg`. Otherwise, when the first row's title equals `vivv`, it calls `RemoveFav` with `vimg`. None of these names describe the data. The tag holds a title, and the lists are favourite rows.

I'm renaming the values locally: `title` for the value captured in `getView`, `clickedTitle` for the value read from the clicked view, and `favRows` and `clickedRows` for the query results. I'm keeping two names instead of folding the click handler onto `title`, because the code really does read the clicked view's tag separately from the captured value. The tag is set from the same `getTitle()`, so they probably match, and merging them would be a behaviour change rather than a rename. The database method also drops its "video" suffix and becomes `AddtoFavorite`. That rename has to land in the database handler and at every caller. `ListView_Adapter` gets the same local renames, and `Details_Activity.AddtoFav` also uses the new method. Any remaining callers still need a look so nothing keeps calling the old name.

This is purely naming. A check should confirm that the project compiles with no reference to the old method left. Toggling the heart should still add the item with the "Added to Bookmark" toast and the filled icon, then remove it with "Removed from Bookmark" and the empty icon. A freshly bound row should still show the correct icon based on stored favourites.